The web rules suite has a unit test that calls the update helper's version comparison directly and pins its parsing details: padded numbers, dotted strings, null. The suite should only check what the app does when the server publishes a version, so that reworking that helper does not break a rules test.

At present onlyAStrictlyNewerNumericVersionCodeCounts calls UpdateUtile.isNewer with raw strings against 415. It expects "416" and " 1000 " to count as newer, and "415", "414", "4.1.6" and null not to. That ties the suite to how one helper trims and parses its input. The other tests work from the outside. theSameVersionOnTheServerOpensNoDownload, for example, publishes 415 through WebApi.current and watches the backend's request count. The rules test files that change alongside this one are being cut back in the same way, to rules that can be seen in the app. So I am deleting this test outright rather than moving it into the end-to-end style.

Removing it means the suite no longer checks whitespace, dotted or null version strings. The remaining test still checks that the same version opens no download. Afterwards I need to check whether assertTrue and assertFalse are still used elsewhere in the class. If they are not, their imports should go.